The task editor launches three screens for a result: the handwriting board, both when editing an existing page and when starting a blank one, and the attachment picker. All three are currently handed the bare activity from the page host. The launch entry points for those screens now want the activity's result dispatcher instead, so the editor needs to be brought in line. Handwriting results and selected attachments must keep flowing back to the editor's callbacks exactly as they do today.

In this class, openHandWriting and drawHandWriting call HandWritingBoardActivity.start with pageHost.getActivity(), and the attachment path calls SelectAttachActivity.launchForResult the same way. That path only runs when hasPhotoAttach() or hasPictureAttach() is true. The callbacks stay as they are: a ResultCallbackWithCode that looks at the code and the BoardArgs, and a FinishListener that gets the list of SAgcAttach. The only problem is the first argument. The launchers now probably expect the object that routes activity results, not the activity itself, so these three calls need updating.

I could wrap the dispatcher lookup in a small helper inside the editor. But there are only three call sites, and each one just reads pageHost.getActivity().getResultDispatcher() inline, so a helper adds nothing. The other option is to keep an activity-taking overload on the launchers. That would leave two ways to launch, and I would rather have callers move to the dispatcher form. Other callers of these launchers elsewhere in the project probably need the same update. I still need to check them, because any caller left on the old signature will stop compiling.

A few edge cases need care. pageHost.getActivity() can be null if the editor outlives its host, and I am not adding a guard here, so in that case the editor now throws a NullPointerException on getResultDispatcher() instead of passing null to the launcher. When pictureAttaches is null, the list passed in still falls back to attachList. Tests should check three things. First, a RESULT_OK with non-null data from the board still reaches the openHandWriting handler. Second, drawHandWriting still calls onDone. Third, the attachment FinishListener still gets the selected list through the dispatcher.